On the "more" tab, the binding-settings entry (setting_dianhua_bdsz) still opens the old call-settings screen. The redesigned call/binding settings screen should open from that entry instead, so users reach the current binding flow from the main settings list.

In NewMoreActivity's onClick, the setting_dianhua_bdsz case builds an Intent aimed at CallSettingActivity and starts it. The import at the top pulls in that class from com.jalvoria.setting, alongside other screens from that package. The new call-settings screen is CallSettingActivity1 in the same package. The fix is to retarget this explicit Intent and swap the import. I'm not adding an intent filter or action string, because every other entry in this switch already uses setClass with a concrete class, and staying consistent keeps navigation easy to follow.

CallSettingActivity1 probably still needs a manifest entry, or startActivity will throw when the item is tapped. That needs checking. Other callers of CallSettingActivity also need a look so the two screens don't drift apart. A test should tap the binding-settings row on the "more" tab, inside the new tabbed main screen, and assert that the started component is CallSettingActivity1.